When a user taps an XG push notification, the app opens but nothing reacts to the notification. The page the user lands on never learns which message was tapped, so the notification's action (for example, opening the message details) is lost. Wanted: when the web activity comes to the foreground after a notification tap, the notification's custom content is parsed and handed to the currently shown page so it can act on it. The back-press exit prompt should keep working as it does today.

Right now WebActivity's onResume only calls super and does nothing else. XG push does record a tapped notification, and XGPushManager.onActivityStarted(this) returns it as an XGPushClickedResult, but we never ask for it. The custom content on that result is a JSON payload that carries an operType and an operContent, with operType "0" meaning "open message details". That payload ends up nowhere, so tapping a notification just brings the app forward.

In onResume I'll call XGPushManager.onActivityStarted. If the result is non-null, I'll parse getCustomContent() into a MessageEntity with GsonUtils.getSingleBean, store it on MApp.message, and post an EventMsg with Contents.EVENT_MSG_MESSAGE and an empty Bundle on EventBus. Putting the message in MApp rather than in the Bundle keeps the event small and lets whichever fragment handles it read the typed entity. Fragments built on the new BaseMFragmentEventBus register while they are alive and get onEventMainThread. I still need to add the constant to Contents and the static message field to MApp. The activity and a fragment could also be coupled directly, but EventBus decouples the activity from whichever page is showing. A null click (ordinary resume) must do nothing. A malformed payload is a risk that probably depends on how GsonUtils handles bad JSON, and I need to check that.

For onBackPress I'm swapping getFragment() for a direct lookup with findFragmentById(R.id.base_sub_activity_content) cast to BaseFragment, so the fragment asked about back-press is the one really in the container. A test should check that a click result with a valid payload sets MApp.message and posts exactly one event, and that a normal resume posts none.